The external PIN input test in ExModulesTest is slow and fragile. It feeds keys to the simulated pad one at a time and busy-polls the event list, with a five-second ceiling per key. It then reads the last event with nothing ensuring input has actually finished. If an event arrives late or is merged with another, the test stalls or checks the wrong event. I want the test to send the whole key sequence at once, wait until the PIN entry completes, and fail clearly if it never does.

Right now the test loops over the characters of "12b34\n". For each one it records events.size(), calls pad.pressKeys with that single key, then sleeps in 5 ms steps until the size changes or 5000 ms pass. Nothing fails if the wait times out. Afterwards it takes the last event and asserts on it: the third event is BACKSPACE and the input length is 3. The loop assumes each key produces exactly one event before the next key is sent. It also never confirms that the final, non-processing event has arrived, so a slow driver just yields a weaker assertion later instead of a clear failure.

I'll use a CountDownLatch(1) that the listener counts down when it sees an event whose isProcessing() is false. That marks the end of input. Then I can press the whole sequence in one call and assertTrue on done.await with a 10-second timeout. The listener still appends under synchronized(events) before counting down, so the list is complete once await returns. The assertions on events.get(2) and the final event stay the same. I'm assuming pressKeys handles a multi-character string. The companion driver change to a post-style send probably matters here too, since keys and commands should no longer block on a 300 ms sendCommand wait. That still needs a look when I run this.